On the fee rate add screen, a save that fails for any reason ends silently: the error is only logged and the user gets no feedback. The same happens on the edit screen. Worse, if the duplicate check itself errors, the form acts as though validation passed. Co-brand users have a further problem: the duplicate check looks only at their organization's fees, not at where their fee is actually stored. A failed save should tell the user plainly, and a co-brand user should be stopped from adding a second fee for the same transaction type and currency within their co-brand.

Today the add composer's save catches BusinessException and Exception and only logs them or prints the stack trace. The user sees nothing. The validation method behaves the same way, and because it drops out of its catch blocks into the final return true, an exception during validation counts as a pass. The edit composer has the same pattern in both its update path and its validation method. The duplicate lookup calls validateDuplicateFeeRule with the organization id, transaction type code and currency, and passes null as a fourth argument, excludeId, which the service says it does not use. The query filters on f.organizationId only. A co-brand user's fee is probably stored against the co-brand id, so this check compares against the wrong owner.

On failure I want each catch block to show a Messagebox with the va.common.message.failed label under va.common.error. In the validation methods the catch should also return false so that no save follows. The screen test expects the text "The request failed; nothing was changed.", so that is what the label should read.

For the duplicate check I am repurposing the unused fourth parameter as cobrandId rather than adding a new one. The service then filters on f.cobrandId when a co-brand is given and on f.organizationId otherwise. A user without a co-brand keeps exactly today's behaviour. I am not trying to match on both owners, because the aim is to mirror the owner the save actually records. The add composer passes user.getCoBrand()'s id, or null when the user has no co-brand. The duplicate message still names organization.getName(), so a co-brand user sees their organization in it. I will update the comments on the organization field and the lookup to describe this. While I am there, the view composer's button styles use "width=75px", which is not valid CSS, so they should read "width:75px".

The service test should save a co-brand fee and show that it is found under its own co-brand id but not under a different one. It should also keep the existing organization-scoped assertions. The screen test should log in as a co-brand admin and cover three cases: an oversized default value gives the failure message, a valid value then saves, and a second identical fee is rejected as a duplicate. On the edit screen, updating a fee with an odd status should produce the failure message.